When a Tallman is hit, the other Tallmen standing nearby do nothing. Only the one that was hurt fights back. Hurting one should bring its nearby kin after the attacker, as the other hostile mobs in this mod are meant to do.

Right now the Tallman's target selector registers a HurtByTargetGoal with func_220794_a(this.getClass()). That call turns on calling for help. But the classes handed to it act as an exemption list, as a comment elsewhere in the mod puts it. The mobs the goal would alert are probably those of the hurt mob's own runtime class, and that class is exactly what gets exempted. So the help call reaches nobody. The fix is to call func_220794_a with no classes, so nothing is exempted and nearby Tallmen take the attacker as their target. Dropping the call entirely would also remove the broken rally, which is the opposite of what is wanted.

The goal's priority of 5 and every other goal stay as they are. The same this.getClass() mistake appears in the Wraith, Dustman, Undeadminer, Test, Buffedadventurer, Swamper, Zhorse and Cursedwither entities. The Zhorse and Cursedwither use the array form, so they get an empty Class array instead. A check should hurt one Tallman with others close by and confirm that those others target the attacker. It should also confirm that the hurt Tallman still retaliates.